The OK button listener for the Play04 dialog still calls member names that the activity and its owning holder no longer use, while the sibling listeners already call the current ones. It needs to match them so the project builds and tapping OK works again.

Today onClick reaches the activity through owner.wrapper and uses unusedSound and showNextLevel. The sibling listeners already use the current names: Play04DelayedTask goes through parentTask.activity, Play04AnimationListener2 calls nextLevel, and the click listeners call playClickSound. So this listener is probably the one left behind, and it no longer compiles against the activity. I will point it at owner.parentTask.activity, the spare_sound field and nextLevel. I still need to check that spare_sound is the activity's field and that the owner type has parentTask. I am not adding a local variable or changing the flow, so the edit stays a plain rename.

The behaviour itself does not change. The null check still guards stop and release, and the field is still set to null afterwards, so a second tap skips that block instead of touching a released player. After that the dialog is dismissed, nextLevel runs, and the click sound plays. A test should tap OK twice with a sound set, and check that stop and release each run only once and that the dismiss, nextLevel, click-sound order stays the same.